The training list adapter misbehaves in several failure and edge cases. When a download's size is unknown, the progress shown goes negative. The background threads used for downloading and loading never finish and pile up. When a request returns an unexpected response, the loading dialog stays open and the busy flag blocks later taps. A response whose data is empty crashes the screen. Each of these paths should end cleanly, and the user should be told when the connection fails.

In the download loop, progress is computed as sum * 1.0f / total * 100. When the server sends no length, contentLength gives -1 and the progress comes out negative, and that value goes to onDownloading. I only want to report progress when total > 0. When the size is unknown, the file should still be written and onDownloadSuccess still called, just with no progress updates. Clamping to zero would be misleading, so I won't do that.

Two worker threads call Looper.prepare-style setup and end with Looper.loop(). Nothing ever quits that loop, so each thread blocks forever once its work is done, and every tap leaks a thread. I can quit the current Looper just before loop() so the loop returns at once and the thread ends. This keeps the existing structure and avoids a wider rewrite. I still need to check whether anything posted to that looper, such as a Toast or a handler callback from the Retrofit work, depends on the loop running afterwards, because quit() drops any pending messages.

In one Retrofit callback, the non-matching branch of the outer condition does nothing. The dialog stays up and isRuning stays true, so the user cannot retry. I want that branch to close mDialog, reset isRuning and call Tools.connectFailure(context), the same way the existing failure handling does. Separately, the /api/app/date/now handler checks only response.body(). It should also require getData() to be non-null before using it. Tests should cover an unknown content length (no negative progress and success still reported), a response that takes the new branch (dialog closed, flag cleared), and a null data field.